Tapping a child view that has a click listener, inside a RecyclerView item, crashes with a NullPointerException. It should not crash. The registered child-click callback should run and get the item definition, the item's adapter position and the clicked child view.

In ChildClickListener's invoke, the code reads the view holder from the item view's tag and reads holder.adapterPosition, but then throws the value away. When the definition is a RealItemDefinition, it unconditionally throws a NullPointerException, based on the assumption that a selection state provider is always absent. So every child click on a real definition crashes, and the callback is never reached. Any other definition type still gets the IllegalStateException. That path is correct, and I leave it as it is.

The fix is to keep the position in a local and call callback(it, position, child) in the RealItemDefinition branch, then return so the IllegalStateException below is not hit. I am not adding any selection-state handling here, because the callback does not need it. The missing-tag check stays as it is. A test should set a holder with a known adapterPosition, such as 3, as the view's tag. It should then invoke the listener on a child and assert that the callback sees a RealItemDefinition, that position and that exact child view.